Taking a photo from the image picker is unreliable. If the screen is recreated, for example by turning the device while the camera app is in front, the photo that comes back is not picked up. Cancelling the camera leaves an empty file behind in the pictures folder. Picking an image whose file path cannot be resolved fails instead of telling the user. A media scan that finishes after the user has left the screen can also bring the app down. Photos taken from the picker should survive recreation and be picked up. Cancelled captures should leave nothing behind. Unresolvable picks should end in a visible error message.

The fragment keeps the camera output location in `cameraUri`. It only exists on the instance that launched the capture. When the activity is destroyed and rebuilt while the camera app is in front, the new fragment has a null `cameraUri`. So when `onActivityResult` arrives with `REQUEST_CAMERA_START_CAPTURE` and `RESULT_OK`, it has nothing to work with. Uri is Parcelable, so I will write it to the instance state in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is non-null. I am not persisting it elsewhere, such as preferences, because it only has meaning for one pending request, and the saved instance state already has exactly that lifetime.

Today every non-OK result is dropped. The camera app was given a file to write into, so a cancelled capture leaves that file behind empty. In the non-OK branch, only for the camera request and only when `cameraUri` is known, I will delete the file at `cameraUri.getPath()`. The comment on `onActivityResult` needs updating to say that. Gallery cancellations stay untouched.

When a picked image is handled, the code builds `Uri.fromFile(new File(path))` and falls back to `Uri.parse(path)` on any exception. When `path` is null, the fallback has nothing to parse either, and the photo could not be uploaded anyway. So in the catch I will check for null, show a toast with `R.string.error_file_pick` and return. I still need to check that this string exists or add it. In `onScanCompleted`, which runs off the main thread, `getActivity()` can be null if the fragment was detached while scanning. I will capture the activity once, return if it is null, and pass it to `adapter.loadImages` instead of calling `getContext()` again inside the runnable.

The test should build a `FragmentActivity` with the picker and tap the camera tile. Then it should save state, destroy the activity and set up a new one from that state, and deliver `RESULT_OK` for the recorded request code. It should then check that the photo is taken in from the public pictures directory. External storage must be arranged so the file provider can share it. It would also be worth pinning down that a cancelled capture removes the file.